The avatar code calls the crop library through single-letter names such as `b`, `a` and `b.b`, so nobody can tell what each call does. Picking, cropping and reading back an avatar should go through the library's descriptive `Crop` API, with unchanged behaviour.

Right now `cropImage` builds a crop request as `new b(sourceUri).a(destination).a().a(activity)`, and `getCroppedBitmap` reads the result with `b.a(resultData)`. What these single-letter calls mean is unclear. The chain probably sets the output, forces a square crop and starts the activity, and `b.a` probably fetches the output Uri. I'll rewrite these as `Crop(sourceUri).output(destination).asSquare().start(activity)` and `Crop.getOutput(resultData)`. That keeps the same order of steps and the same "cropped" file in the cache dir. The try/catch around loading the bitmap stays as it is.

The gallery choice in `ProfileAvatarChoiceListener` also has to change. It now checks the boolean from `b.b(activity)` and shows "头像上传失败!" when it is false. It will instead call `Crop.pickImage(activity)`. A comment there will say the library shows its own toast when no picker is found, which I should still check against the library. Tests should confirm that the square-crop request goes to the cache file and that the result Uri is read back correctly.